The driver-profile parser is hard to read. It uses throwaway names like s, order, res, o, s1 and s2. The top-level response is even called "order", though it has nothing to do with orders. Anyone who reviews how a profile is pulled out of the server response, including the second parse of the nested "result" string, has to keep translating these names in their head. I want the parser's variables named for what they hold, so the logic reads on its own. Behaviour must not change: same keys, same defaults, and the same null-on-failure contract.

The parse method takes the raw server response as s and builds a JSONObject called order from it. It reads "result" into res, then sets errorMessage and succeeded on the DriverProfile. Next it parses res a second time into o, because "result" holds the profile as a JSON string. From o it copies each optional key it finds: IsTalkingMuch, AirCondition, CarTtype, MusicType, Phone, imageUrl, language, IsSmoking, Name, LicenseNo, NoOfBags, NoOfSeats and Rating. The language value goes into s1, is split on commas into s2, and each piece is added to dp.languages. Any exception sends the method to the catch block, and the doc comment says the method returns null in that case.

The logic is fine. The problem is naming alone. "order" misleads the reader into thinking an order payload is being read, and the single letters hide the two levels: the outer envelope versus the inner profile. So I'll rename. The parameter s becomes response, order becomes responseJSON, res becomes result, o becomes profileJSON, s1 becomes languages, and s2 becomes languageCodes. The names result and profileJSON carry the "parsed twice" idea, and the existing comment already explains it.

I could go further. I could pull the repeated has/get pairs into helpers, switch to the opt* accessors, or trim the language entries. I'm leaving all of that alone. The opt* accessors would handle a present key of the wrong type differently from getBoolean and getInt, which throw and so make the method return null. Trimming would break the documented quirk that "en, fr" yields "en" and " fr". A pure rename keeps the method easy to check against its comment. The JSON key strings stay exactly as they are, including the odd-looking "CarTtype". They must match what the server sends, so I won't touch them.

I also need to check for shadowing. The new names must not collide with fields on the class or with names already in the method. dp stays as it is, and the loop index i is unchanged. The method signature keeps its type, so callers that pass the response positionally are unaffected. Only the parameter's name changes, and Java callers don't see that.

This fits the same naming cleanup going on elsewhere. Single-letter results in server-call wrappers such as RateTaxi and NotifyWaving are becoming succeeded. In MyMainActivity, the address and OrderTaxi locals are getting descriptive names. A misspelled push-sound constant in PassengerApplication is being corrected. None of those depend on this file, and nothing outside this method refers to its local names.

A test should confirm behaviour is identical. Feed a full response and assert every DriverProfile field. Feed a profile with optional keys missing and check the defaults remain. Feed a language value of "en, fr" and expect "en" and " fr". Feed a response without "errorMessage" or "succeeded", and one with malformed "result" JSON, and expect null in each case. Running these before and after the rename should give the same results.